The cab ride test's wallet payment step and its final check are incomplete and fragile. The wallet screen should show the rider's available balance ("Available Balance : ₹ 500.00") before payment, and that needs checking. After feedback is submitted, the test should confirm that the rider ends up back at the cab home screen. It should not depend on the exact order or source of activity launches.

At present the test opens the payment ContainerFragmentActivity and checks the FROMCAB tag and the 68.0 amount. It then taps btn_payWallet at once, without waiting for the wallet balance to load. I add an await on R.id.available_balance for "Available Balance : \u20B9 500.00" before the click. That way the test pins down that the balance fetch resolves and shows in the right format, and payment is never tapped while that load is probably still in flight.

The last assertion reads only the feedback activity's next started activity and expects it to be CabMainActivity. That breaks if CabMainActivity is started through the application context, or if another activity is launched first. Instead I drain the application shadow's started-activity queue and check that CabMainActivity appears somewhere in it, with a message saying we expect to return to the cab home. Intent needs importing if it isn't already. The rating assertion stays the same.